The mutual fund sell-units screen no longer fits the code around it. The fund model, the sell view model, the amount formatters, the unit text watcher, the navigation helper and the success screen's arguments have all moved on, so the fragment fails to build. It is also not registered for injection, so users cannot open it to redeem units. The screen should build and be injectable again, and it should keep its current behaviour: the same expected amounts, available-unit display, eurobond exchange-rate gating, sell-all handling and success navigation.

Right now the fragment reads fund flags as `eurobond` and `moneyMarket` and takes the price from a `fundSellPrice` property on the view model. It calls `AppHelper.formatWithDecimals(amount = …, decimalPoint = …)`, passes `decimalPoint` to `AmountTextWatcher`, and uses `AppHelper.formatNaira`, `toPercentString()`, a top-level `formatAmount(value)` and `navigateSafely`. The success screen gets `title` and `message`. Its `when` branches test bare `LoadingState`, `ErrorState`, `DialogState` and `DataResource`. Each of these now disagrees with what the rest of the project exposes.

The view model is the clearest case. `fundDetails`, `sellAllUnits` and `currencyRate` become public properties and the old getters go away. The price stays behind `getFundSellPrice()`, which reads `fundSellPriceKobo` from the saved state handle as a `Number` and throws if the key is absent. So both places that read the price have to call that method. The fund model's flags are now `isEurobond` and `isMoneyMarket`. The formatter and watcher parameters are now `d` and `maxDecimals`. The state wrappers are generic, so the type checks need star projections. The later check on `currencyRate.value` already uses `DataResource<*>`.

I'm updating the callers instead of adding back aliases for the old names. The new names are already what the other screens use, for example the preference fragment moving to `setCardId` and `event.data`. Shims would only keep two vocabularies alive. Behaviour should not change. Eurobond funds still use 4 decimals for units and money-market and other funds use 2. A eurobond sale still keeps the continue button hidden until an exchange rate has loaded. The money-market sell-all path still removes the watcher before setting the fixed expected amount.

A few details need care. `percent()` takes a Float, so `processingFee` has to be converted before the percentage is formatted. `currentInvestmentValue` is now formatted through the `formatAmount` extension. The Naira range in `showExchangeRateDetails` switches from `formatNaira` to `AppHelper.formatCurrency`, and I still need to check that it produces the same text. `formatWholeNumber` stays as it is. The button-label check compares `isEurobond == false`, so while `fundDetails` is empty the comparison fails and the fetch-rate or progress label stays. That matches the existing comment. The navigation call goes through `app.util.navigateTo`, and the success destination's arguments are now `header` and `subText`. The message passed is still the remote-config text that the confirm dialog shows.

Outside this file, the injector needs a `MutualFundSellFundUnitsFragmentInjector` entry with an `inject` that runs the base-fragment injection. It also needs a `SellMutualFundViewModel` provider built from the investment repository and the saved state handle. Along with that, `submitSell` always sends the typed units and adds the sell-all flag only when `sellAllUnits` is true. That matters to anyone reading server requests, but the fragment's call to it is unchanged.

Tests should cover these points. For a non-money-market fund, the expected amount should show the 0.95 to 1.05 range. For a money-market fund, it should show units times price. Available units should be clamped at zero and formatted with 4 or 2 decimals depending on the eurobond flag. For eurobond funds, continue should stay hidden until the rate is a `DataResource`. A successful sell should navigate with the right header and subtext. Another test should confirm that opening the screen injects without crashing when `fundSellPriceKobo` is present.